The payment screen has three problems with attachments. The free-space check before submitting a document compares whole megabytes, so files under 1 MB always count as zero size and larger files are undercounted. After an upload succeeds, the progress dialog stays on screen while the payment record is saved. Downloads can leave a stale or partial local file behind, both when a new download starts and when one times out. Size checks should be accurate, and leftover files should not pollute later downloads.

The size check parses the server's free-space value into `freeSpaceSize` and compares it with `fileSize`. That value comes from `file.length() / 1024 / 1024`, which is long division, so the megabytes are truncated before being widened to double. A 1,992,294-byte file counts as 1, and anything under 1,048,576 bytes counts as 0, which means `freeSpaceSize >= fileSize` nearly always passes for small files. Dividing by `1024.0` twice keeps the fraction. I'll keep the comparison operator and the confirm dialog flow as they are.

In the upload response handler, the success branch goes straight to `updateData` or `submitData` depending on `requestCode` and never calls `dismissPD(pd)` beforehand. The timeout branch does dismiss it. I'll dismiss it at the top of the success branch. The save calls probably show their own dialog, which still needs a look to avoid a double dismiss or a leaked `pd` reference.

Downloads start at block 0 and are probably appended in 204800-byte chunks to the file at `getPath()`. If an older file is still there, new data may end up appended to stale content. I'll delete `new File(getPath())` before starting, and again on timeout so a partial file isn't left as if it were complete. `delete()` on a missing file just returns false, so this is harmless. Tests should cover a sub-1MB file producing a fractional size, the dialog closing on upload success, and no file remaining at the path after a timed-out download.